The "load more" placeholder row is marked by the bare number -161061273, and that number is repeated in the event adapter's row check, in its removal loop, in its add method, and again in the lead and company adapters and in the events fragment's tap handler. The "ends in"/"today" and "due" date colours are also raw literals, written in hex here and in decimal in the event detail screen. If any one copy drifts, placeholder rows or colours stop matching. Each value should be defined once under a readable name, with no change in what the user sees.

Right now the event list adapter decides a row is the "load more" placeholder by checking whether event.eventId == -161061273. The loop that drops the placeholder compares against the same literal and removes only the first match. addLoadMore builds an Event whose eventId is set to that literal. The date colours are hard-coded too: 0xFF009000 for "ends in" and "today at", and 0xFFEB2F00 for "due". I worked these out by hand: they are the same values as -16740352 and -1364224, which the detail activity uses. So the two screens agree today, but only by accident of how each author typed the number.

The problem is duplication, not behaviour. The sentinel has to be identical wherever a placeholder is created and wherever one is recognised, and that includes the fragment's didSelectEvent, which turns a tap on it into loadNextPageOfResults. A local static final in this adapter would tidy this file but leave the fragment and the other adapters with their own copies. Moving the colours into a colour resource would need a Context lookup inside getView. So I'll read everything from the shared Constants class: LOAD_MORE_ID, COLOR_EVENT_OK and COLOR_EVENT_DUE. That keeps setTextColor taking a plain int.

The values must not change. LOAD_MORE_ID has to stay -161061273, because the fragment and the lead and company adapters compare against it. It also has to remain a primitive int so the == comparisons behave as before. The colours must keep the full alpha byte, or the text would render transparent. I'll also reword the class comment to name the constant instead of the number. The same substitutions go into the lead and company adapters, the events fragment, and the event detail activity, which also has request and result codes to replace. Constants needs these fields, and this adapter needs the import.

A test should check a few things. After addLoadMore, getView renders the placeholder layout. Removing the placeholder drops only the first one. Tapping it in the fragment still loads the next page. The date text colours for positive, negative and zero elapsed days should be the same as before.